On the look-share detail screen, the before/after comparison header is stacked again each time the comparison is set up, so a refreshed or reloaded screen can show duplicate comparison blocks above the list. Also, a two-image share that follows a one-image share can stay partly hidden. The screen should always show exactly one comparison header, with both cards visible when there are two images.

Right now the comparison setup in LookShareDetailPresenter inflates view_save_share_compare and calls adapter.addHeader every time it runs with a non-empty image list. If the detail data is loaded more than once, for example on a refresh, the adapter probably ends up with several identical headers. My fix is to keep the inflated view in a field, compareHeaderView, inflate and add it only the first time, and after that look up the same CardViews, TextViews and ImageViews inside it on each call. Clearing and re-adding the adapter's headers would also work, but this presenter doesn't own the adapter's other headers, so reusing one view is the safer choice.

Reusing the view means state left over from the last call carries into the next. The branches before the two-image case probably hide cvBefore or tvAfter; I still need to check exactly what they toggle. To cover that, the two-image branch now explicitly sets tvAfter and cvBefore to VISIBLE before sizing and loading. I should also check whether the other branches reset everything they depend on. A test should bind twice and assert there is one header, then bind one image followed by two and assert both cards are visible.